When an image source cannot be read, the math function code quietly swaps the reader's message for an empty image. The calculation then carries on with no data, and the user gets a blank or misleading result with no hint of what went wrong. The reader's message should instead be passed up to the caller, including when the failure happens inside a nested math function. Separately, the unary operations cannot square a value. A squaring operation should work alongside ABS, SQRT and the log functions so users can compute per-pixel squares.

Right now readDataFromSource builds an empty ImageData, asks ODSFileReader.getImageData for the data, and keeps the result only when it is not a String. The code's own comment says a String result is dropped and an empty ImageData comes back in its place. So a reader failure turns into an empty image that flows into the arithmetic. The ODSMathFunction branch in the operand resolver has a related problem. It casts tmpOp.getImageData straight to ImageData. Once nested functions start passing Strings upward, that cast would throw a ClassCastException instead of forwarding the message.

I'll have readDataFromSource return Object and pass the reader's result through unchanged. Both operand branches will then check for a String and return it early, and cast to ImageData only otherwise. The method that contains them must be able to return a String in this way, since it will return tmpRetObj directly, so it probably returns Object. Another option would be to throw an exception from readDataFromSource. But the reader and getImageData already report errors by returning a String, so keeping that convention fits callers that probably test with instanceof String. Any other caller of readDataFromSource needs a look, because its return type changes. The Float branch does not change.

For squaring, I'll add a SQUARE case next to ABS in the per-element switch that runs on getMathType(operator), computing the value times itself and ending with break so it does not fall into the SQRT/LOG cases. Whether SQUARE already exists as a constant and is mapped from an operator string by getMathType still needs checking. Squaring large values can overflow to Infinity, which the existing range check probably flags.

Tests should cover three things: a failing source returns the reader's String rather than an empty ImageData; a nested function passes that String through without a cast error; and SQUARE produces x² per element, including for negative inputs.